Nothing checks that reading by shots keeps going when a comic has a page with no scenes. A reader may zoom into the shots of one page, jump back from the page list to a scene-less page, and press forward. The reader should land on the next page, not stall there or lose their place. I want a test that pins this down so a later change can't quietly break it.

The existing tests in PlayerScreenActivityTest build a comic on disk with writeComic and check the saved player state. None of them drive the navigation model itself. I want to load the comic through PlayerScreenActivity.readComic and wrap it in an AFComicNavigationModel. I don't want a second fixture writer, so I'll rewrite the generated comicInfo.xml and empty out p1's scenes. The non-greedy replaceFirst only matches if writeComic writes each page element on one line, because the pattern has no DOTALL. I need to check that. If it doesn't match, the test would run on an unchanged comic and prove nothing.

The sequence I want to pin is this: set the position to p2 at s3, turn on shot navigation, and move to p1 with a null scene. That matches picking a page from the list while the shot mode is still on. Then forwardOneScene should move to p2. This is the tricky case because the current scene is null and the page has nothing to step through, so the model has to move on to the next page. I'll assert only on getCurrentPage().getPageID(). The scene it lands on is left open, because I haven't decided what it should be. The only new import needed is AFComicNavigationModel.